The Robolectric job tests leave their screens open when a test finishes. A network answer that arrives late can then reach the main looper while the next test is being set up, which makes runs flaky. Every job test should close its screens when it ends.

Each job test class, LifeJobsTest among them, drives screens through AppRunner. Nothing closes those screens when a test ends. Their requests are bound to the screen lifecycle, so while a screen stays open a pending request can still post its answer to the main looper. If that happens while Robolectric is preparing the next test, the next test sees callbacks it never triggered. The fix is to close everything after each test, and AppRunner.closeAll() probably already tears screens down. Closing the screens also drops the requests tied to them.

I could add an @After method to every test class, but that means eleven copies, and a new class could easily forget it. Instead I'll put one abstract base class in the shared package with an @After that calls AppRunner.closeAll(). Every job test, LifeJobsTest included, then extends it, which needs only the import and the extends clause. No test has a superclass yet, so inheritance is free to use. A test class that also declares its own @After methods still needs a look for ordering: JUnit runs the subclass's @After methods before the superclass's, so those run before the screens close. The test to rerun is the full suite in one JVM, where late answers should no longer spill into the following test.